Remote status bookkeeping has several gaps. When a category's URI list points at a status entry that no longer exists, the lookup logs a cleanup message, but the stale URI stays in the list and turns up again on every later call. Unsubscribing from membership events when the last listener for a category goes away builds a filter string with an extra space, so it probably never matches the subscription that was made. Updates to the per-OID URI lists and the reset pass are not locked consistently. I want stale URIs actually removed, unsubscribes that take effect, and no lost updates or deadlocks.

In the `getStatusEntries` loop, a URI whose entry is missing from `statusEntries` leads to `clearNonExistenceDSStatusEntry(entry)`. That call runs exactly when `entry` is null, so it can only log a warning, and the URI stays in the category list. I'll remove the URI from the category's active or ignored list instead, choosing by `ignoredFlag` and using `updateEntryURIsByCategoryActive` or `updateEntryURIsByCategoryIgnored` with `key`, `uri` and `false`. Since that changes the list being walked, the loop has to iterate over a copy (`new ArrayList<String>(entryUris)`) to avoid a ConcurrentModificationException.

When the last status-set listener for a category goes away, the code builds a filter with two spaces before `AND OnSet = false` and passes it to `JMSSubscriptionManager.getJMSSubscriptionKey`. The subscription key is derived from the filter text, so the subscribe side probably uses a single space, in which case this key never matches and the remote subscription is never cleared. I still need to check the registration code to confirm the exact text. Then I'll use a single space.

When a new entry URI is cached, the add-if-absent check runs under the lock of the `uriList` object itself. `statusRemoved` removes from the same list while holding the `entryURIsByOID` monitor, so the two can interleave. I'll hold `entryURIsByOID` across the whole containsKey, get or create, and put sequence, and make the inner lock the map as well. Java monitors are reentrant, so the nested locks on the same object are harmless. The reset pass already takes `entryURIsByOID` and calls `statusRemoved`, which touches `statusEntries`. To rule out a lock-order deadlock, I'll take `statusEntries` first, the same order the initialization pass uses.

A test should check three things. First, a category list holding a URI with no matching entry loses that URI after one call, in both the active and the ignored case. Second, the unsubscribe key equals the subscribe key. Third, running adds of entry URIs at the same time as `statusRemoved` neither loses URIs nor throws, and resetting while initialization is in progress does not hang.